The URI name formatter always resolves the HTTP method and URI through one resolver fixed per formatter instance. For a formatter whose resolution depends on the traced object, such as one that has to handle several versions of a client library, that is wrong. Subclasses need a way to pick the resolver for each invocation, and existing formatters should keep their current behaviour unchanged.

Right now BaseURINameFormatter reads this.uriResolver directly in two places. One is resolveHttpMethod, when the cached method is missing, empty or "Unknown". The other is getURIIntern, when "HttpURI.Key" has no stored URI. That field is presumably filled once, probably from the abstract getURIResolver(). So a single formatter can't switch resolvers per call, even if the traced object's class (for example a different client library version) needs a different one. I'll add a protected getURIResolver(InvocationData) overload. By default it returns this.uriResolver, and both lookups will go through it. The hook takes the InvocationData because the decision belongs to the invocation. Reassigning the field per call would be a race between threads.

Every existing subclass keeps its current resolver through the default, so nothing else has to change. An override must never return null, because both call sites dereference the result straight away. The caching stays as it is. The URI is stored under "HttpURI.Key", with a sentinel when the lookup fails, so the hook is consulted at most once per invocation for the URI. Tests should check that an overriding subclass's resolver is used for both the method and the URI, and that the default path still uses uriResolver.